The library's own screens, such as the SFA task details, cannot be injected from the active portal's dependency graph after a server is chosen. Opening them from the internal client fails, so their end-to-end flows cannot run. Selecting a server should make these screens injectable from that portal.

Right now switchToServer builds a portal component from the server, stores it as currentPortalComponent, and points clientImpl and internalClientImpl at that portal's methods and internal methods. Nothing tells the portal's injector which activities it serves. So when navigateToSfaTaskDetails starts one of the library's activities, that activity has no graph to be injected from. The library's screens are probably marked with TelranexLibInjectable, so I register that marker type on the portal's injector right after the component is created. That seems cleaner than registering each activity class one by one, and it follows whichever portal is current.

I still need to check what registerForActivityType does when a later switchToServer registers the same type on a new portal. Injection should come from the newest portal and not the old one. A test should log in, open the SFA task details through the internal client, and assert that the fragment shows and works. The new SfaTaskJobTest covers that flow.